The SQL Timestamp adapter compiles against opaque reader/writer types (a_2, c_2) and an app-specific AdapterFactory constant instead of Gson's standard streaming API. It should read and write through Gson's JsonReader and JsonWriter like any normal TypeAdapter, declaring IOException, so it plugs into Gson without depending on the unclear local types.

SqlTimestampAdapter wraps a TypeAdapter<Date> delegate. Its read takes an a_2 and hands it to delegate.read, then turns the Date into a Timestamp, keeping only whole milliseconds and leaving null as null. Its write passes the Timestamp straight to the delegate, because a Timestamp is a Date. The behavior is fine, but the signatures use a_2 and c_2, whose meaning is unclear, and they don't line up with TypeAdapter's abstract read(JsonReader) and write(JsonWriter, T), which throw IOException. I'll switch the parameters to JsonReader and JsonWriter, add throws IOException, and fix the imports. The body stays as it is.

I'm also removing the static FACTORY built from AdapterFactory(5). The sibling Time and Date adapters lose their factories the same way, so whoever registers these adapters probably needs a look to make sure nothing still refers to SqlTimestampAdapter.FACTORY. A test should do a round trip through the delegate, check that a null token comes back as null, and check that sub-millisecond nanos are dropped.